SelectedImageView recycles its image whenever it leaves the window. A view that is removed and added again, for example when a layout is rebuilt, then fails when it draws. The image should stay usable across a detach and reattach and be released only once the screen is finished.

Right now onDetachedFromWindow recycles the bitmap passed to setImageBitmap on every detach. Drawing a recycled bitmap throws, so this instance can't be drawn after reattach. FourDirectView and RotateEncoderView get the same kind of fix by decoding their resource bitmap again in onAttachedToWindow. That works for them because they own a mipmap they can reload. SelectedImageView can't do that, since its image comes from the caller and there's nothing to decode it from. So instead I keep the bitmap through detach and recycle it only when the context is an Activity that isDestroyed(). In a context that isn't an Activity it is never recycled here, which leaves release to the garbage collector. The comment in onDetachedFromWindow needs to say the caller loses the bitmap once the screen is destroyed, not on detach.

The test should build an Activity, add each custom view, remove it, add it again, then draw it. It passes if nothing throws, and for SelectedImageView that specifically covers a bitmap set through setImageBitmap.